The advertisement model's field names do not describe the values they hold. The video address is kept as a "title", the click-through link as an "image URL", the skip threshold as a "width", the platform id as a "height", and a session id as a "duration". Anyone reading the playback screen or the skip-button logic has to remember this mapping, which invites mistakes such as treating width as a pixel size. Please give the model names that match the ad feed's meaning, and update every caller. Parcelling and on-screen behaviour should stay exactly the same.

The Advertisement class holds six values: id, title, imageUrl, width, height and duration, plus status and date. The feed loader fills them from XML, and the tags show what they really are. ContentUrl goes into title, ClickUrl into imageUrl, and PlatformID into height. The playback activity passes getTitle() to the video view as a URI, opens getImageUrl() in a browser on touch, and compares secondsWatched against getWidth() to decide when skipping is allowed and whether status becomes 3 or 1. The progress updater also does countdown arithmetic on getWidth(). The code works, but every reader has to translate the names in their head.

I want to rename by meaning. id becomes contentId, title becomes contentUrl and imageUrl becomes clickUrl. width becomes skipTime, height becomes platformId and duration becomes sessionId. The setters and getters follow the same names. I keep the current accessor set as it is. Nothing reads id or height back today, so I add no getContentId or getPlatformId, and any future caller can add them when it needs them.

The tricky part is the Parcelable contract. writeToParcel writes height before duration, and the Parcel constructor reads them in that same order. The Javadoc says so explicitly. I keep the exact sequence: an int, two strings, three ints, the date as a long, then status. Only the field names inside change, so platformId still comes before sessionId. If I reordered the calls to match declaration order, I would risk the reader and writer drifting apart, which would silently swap two ints. The Javadoc needs rewording so it refers to platformId and sessionId. The existing comment about a null date throwing in writeToParcel is about behaviour this rename does not touch, so it stays as it is.

Callers have to follow the new names. That means the loader's setter calls, the activity's video URI and click-listener guard, AdClickListener's browser intent, and every getWidth() in AdProgressUpdater and in the status decision. Some comments refer to the old names, such as "getWidth() is the threshold" and "has an image URL", so they should be reworded to talk about the skip time and the click URL. Other code in the project may still call the old accessors. Since the compiler flags any leftovers, a full build is the real check.

A test should build an Advertisement with distinct values in every field. It should parcel it, read it back through the Parcel constructor, and assert each getter round-trips. It is worth setting platformId and sessionId to different values so an ordering swap would show up. A second check should pin the skip logic: with a skip time of 15, 10 seconds watched gives status 3, 15 gives 1, and status 5 is left alone.